Call sites still use Java-style getter and setter methods, such as setSelectedPosition, getSelectedPosition and setListener, on the address adapter and on the confirmation dialogs. The wanted outcome is plain Kotlin property access in their place, so the callers stay in step with the adapter and dialog classes once those expose these values as properties. The screen's behaviour should not change.

Today StartOrderFragment seeds the address adapter's initial selection through setSelectedPosition and reads it back in the save click handler through getSelectedPosition. It treats RecyclerView.NO_POSITION, which is -1 and so also covers the -1 from indexOf, as "nothing selected" and leaves the address unchanged in that case. The confirm dialog is wired up through dialog.setListener(this). The adapter and dialog classes are probably becoming Kotlin properties, selectedPosition and listener, so the explicit methods go away and these calls stop compiling.

I will use property assignment and reads rather than keep wrapper methods on those classes. The other callers, AccountFragment and EditProfileFragment, also move to alertDialog.listener = this and dialog.listener = this respectively, so nothing remains on the old API. The NO_POSITION guard has to stay as it is. A test should check that the initial selection round-trips through selectedPosition, that a -1 selection leaves the address untouched, and that confirming the dialog still reaches onConfirmClicked.